When a parent switches to a child whose bus course has been removed on the server, the feature grid should leave out bus tracking and show the child's other features, such as the lunch menu. Today that switch can crash or show stale bus tracking, because the grid may not have its adapter yet.

In the grid fragment, whenever the stored transport bus id for the current user is empty, the code calls adapter.removeFeatureById() unconditionally. The very next statement already guards replaceFeatures with an adapter null check, so the code itself admits the grid may have no adapter yet. Elsewhere the stored bus id is now cleared at the start of the course refresh, before the course loop, so an empty bus id will come up more often. That includes the moment right after a child switch, probably before the grid has an adapter. In that case the removal call throws.

I fold the null check into the condition instead of restructuring, because with no adapter there is nothing to remove. The replaceFeatures path stays as it is. A test should switch away from a child and back after the bus course is deleted on the server. It should then assert that "Lunch menu" is listed and "Bus tracking" is not.